The main activity's effect handler only reacts to the main view model's effects, where it carries out preference changes. The activity also needs to react to UI state updates, silent auth events and a language screen's language changes. Each of these should go through this same handler instead of separate collectors, while preference changes keep working exactly as they do now.

Right now MainActivityEffectHandler is a suspend (UiEffect) -> Unit. Its invoke checks whether the effect is a PreferenceChange and passes it to handlePreferenceChange. Everything else is dropped. To let one class serve several flows, I'll widen the function type to take Any? and give the handler an Int that says which flow it is collecting: 0 for UI states, 1 for the main effects, 2 for silent auth events, 3 for language changes. invoke then branches on that number. The language screen builds its collector with an extra argument it doesn't need, so I'll add a secondary constructor that takes and ignores it. The UiEffect import goes away. UiState, LogAuthEventSilent and ActionLanguageChanged probably still need imports, and handleUiState, handleAuthEvent and handleLanguageEvent still need a look to confirm they exist.

There are edge cases. Kinds 0 and 2 cast the value directly, so a value of the wrong type throws. Kinds 1 and 3 ignore values of other types. Any number other than 0, 1 or 2 falls into the language branch. The class comment says activity may be null and only handlePreferenceChange fails then, so I should check that this still holds for the new handlers. The lifecycle caller now passes 1. Tests should pin down that kind 1 still runs a PreferenceChange and ignores other effects, and that kind 3 ignores values that aren't language changes.